Choosing a default payment method on the select-default screen only changes it on the device. The screen tells the local charge accounts store which account is the default and goes straight back, so the server never hears of the choice. The next fetch or another device can show a different default. Picking a default should be saved through the charge accounts API. The screen should return to where the rider came from only once the server has accepted the change. The other payment screens are moving to the API in the same way, and this screen should match them.

Today `PaymentSelectDefaultController` builds a `PaymentListPlugin` whose selection callback calls `chargeAccountsProvider.setDefaultChargeAccount(account.id)` and then `appFlow.goBack()` in the same step. The list itself comes from combining the provider's accounts with its default id into a `PaymentListModel`. Nothing in this flow talks to the server, so the default lives only in the provider. That is the gap. The add screen and the last-mile payment list are being moved onto `ChargeAccountService`, and this screen is the remaining one that writes to local state only.

I'll pass a `ChargeAccountService` into the controller from `deps.chargeAccountService()`. The selection callback will then bind `chargeAccountService.setDefaultChargeAccount(account.id)` and call `goBack` only inside `result.onSuccess`. Going back at once and syncing in the background would be simpler. But if the server then refused, the rider would already have left the screen believing the default had changed. Waiting for the result keeps the rider where they are on failure. For now I'm not showing an error message. The screen has no field to show one under, unlike the add screen, where `cardNumberField.showMessage` displays the server's refusal.

The request is asynchronous, so it needs a lifecycle owner. The other screens already pass an `RxUIBinder` both to the controller and to `ControllerGraph`. I'll do the same here: build one binder in `createGraph` and hand it to both, instead of passing `null` as the graph's binder, so the subscription ends with the screen. I'm assuming the service also updates the provider on success, which would keep the model stream current for anyone still observing it. That needs a check in the service implementation. The dependency interface behind `PaymentSelectDefaultParentDependencies` probably has to expose `chargeAccountService()` if it doesn't already.

Edge cases are a rider tapping twice before the first response arrives, and a failed call. On failure nothing happens and the rider stays on the list. Tests should cover three cases. On success, picking an account calls `setDefaultChargeAccount` with that account's id and goes back. On failure there is no `goBack`. And the provider's `setDefaultChargeAccount` is no longer called from this controller.